Many view lookups across the app still wrap findViewById results in explicit casts, such as (TextView) or (ImageView). These casts add noise and trigger redundant-cast warnings. They should go wherever the assignment target already fixes the type, so the code is cleaner and warning-free, with no change in behaviour.

In DialogListAdapter's view-creation branch, holder.titleView, holder.checkedIcon and holder.container are filled from view.findViewById with casts to TextView, ImageView and RelativeLayout. The same pattern runs through the other adapters, view holders and fragments. findViewById is probably generic over the view type on the SDK level in use, so the compiler infers the type from the field being assigned and the casts are redundant. Dropping them keeps the same runtime check against the inflated layout: a wrong type still fails with a ClassCastException at the assignment.

I am only removing casts where the target field's type already states the view type. Changing field types or moving to view binding would be a larger, separate change. The else branch's (DialogViewHolder) view.getTag() cast has to stay, because getTag returns Object. A cast is only needed where the result is passed to something that is not type-bound, such as a generic parameter, so I check each call site. A build with the redundant-cast lint enabled is the main thing to confirm. Inflating the item and checking the holder fields is enough as a test.